The withdraw handlers in the Menu listener give the player an item by wrapping a single new ItemStack in a one-element array literal before passing it to the inventory's addItem. This happens for every block type (diamond, emerald, iron, gold block, gold ingot, gold nugget), in both the single-click and the repeated-withdraw paths. The wrapping is noise that makes these near-identical branches harder to read and invites inconsistency. Please tidy these calls into the plain single-item form. Withdraw behaviour, money deductions and messages must stay exactly as they are now.

Each currency type in this listener has two withdraw paths. The first is a loop that keeps deducting the item's worth through Main.removeMoney and handing over one item per pass. In the diamond branch that loop returns when firstEmpty() is -1. In the others it breaks once count passes 63. The second is a single-withdraw path. It checks that Main.getMoney(p) is at least the worth and that firstEmpty() is not -1, then removes the money, gives one item, calls updateInventory and sends the "menu.withdraw" message with %amount% replaced. In all twelve places the item is given as addItem(new ItemStack[] {new ItemStack(Material.X)}).

Nothing is functionally wrong. addItem takes a variable number of ItemStack arguments, so the explicit array literal is what the compiler would build anyway from a single argument. The array form only makes each call longer and less clear. Someone reading it could wonder whether more items were meant to go in that array. With six materials times two paths, the clutter adds up in a block of code that is already very repetitive.

I'll pass the new ItemStack directly to addItem at every call site: DIAMOND_BLOCK, EMERALD_BLOCK, IRON_BLOCK, GOLD_BLOCK, GOLD_INGOT and GOLD_NUGGET, each in both its loop and single path. The code also invites a larger refactor: the six branches differ only in material and worth, and could fold into one helper. I'm deliberately not doing that here. It would touch the control flow, including the differing early-return versus break behaviour and the extra lines in the gold nugget branch. A purely syntactic cleanup is easy to verify by eye and carries no risk of changing which limits apply where. A consolidation can come separately if wanted.

The bytecode for a single-argument varargs call is equivalent to the explicit array, so behaviour should be identical. The order of operations stays the same: money removed, item added, inventory updated, and in the single path a message sent. The guards around each call stay untouched: the firstEmpty checks, the money comparisons and the count limit. addItem's return value was ignored before and is still ignored. I'm leaving that as is, since handling leftovers would be a behaviour change outside this scope. I also need to confirm that no call site is missed, so the file reads consistently afterwards.

No other code has to change. The method being called and its signature are the same, and the ItemStack and Material imports are already in use. Overload resolution still lands on the same varargs addItem, because there is no single-ItemStack overload that could pick up the call differently. That is probably the case for the inventory API in use, and a successful compile confirms it.

A test should pin down that behaviour is unchanged for each material. With enough money and a free slot, a single withdraw should deduct exactly one worth, add exactly one item of the right material, and send the withdraw message containing that worth. With no free slot, nothing should be deducted or given. For the loop path, a test should check the number of items given against the money deducted, and confirm the loop still stops at its existing inventory or count guard.